The listener callback that relays JavaScript prompt messages is named `onPageFinished`, which suggests a page-load event. Its parameter names are misleading too: the bridge message is called `script`. The names should say what is actually delivered, so readers stop confusing prompt traffic with page lifecycle events.

In `WebViewBridge`, the `onPageFinished(view, url)` override fans out to every registered `BridgeListener`. It is actually fed from `ChromeClient.onJsPrompt`, which passes the prompt's message text, not a URL. `onBridgeMessage` has a similar problem: its third argument is named `script` but carries a message string that the tracker splits on '?'. I want to rename the interface method to `onPromptMessage` and the argument to `message`. I'll keep the existing fan-out shape, which copies `listeners` into a `HashSet` and skips nulls, so the behaviour stays identical.

Because this is an interface rename, `BridgeListener`, the `ChromeClient` call site, and every implementor have to change together. The tracker's inner listener gets matching parameter names, and any other implementor probably needs a look. While touching the tracker, I'll also give its confusingly named fields and methods descriptive names. A test should check that a prompt from `onJsPrompt` reaches each listener's `onPromptMessage` with the unchanged message text, and that `onBridgeMessage` still passes the bridge and message through.